Media controls outside the app do nothing useful. Play, pause, stop, seek, skip, rewind, fast-forward, queue selection, play-by-id, voice search, the like and shuffle custom actions, shuffle mode and hardware media buttons should all reach the playback service through the media session. Today the session callback is not wired to the session framework's callback contract, so requests from notifications, Bluetooth devices, lock screens and assistants do not land in the matching handlers. Each session command should reach its intended handler, with the existing logging and the "player not attached" warnings unchanged.

MediaSessionCallback extends CallbackHost and overrides methods named after lifecycle or UI events. onCreate rewinds, onClose stops, onPause logs "prepare", onTimeout seeks, onDestroy skips to next, onKey plays from an id, onNotify selects a queue row, onTextChanged handles custom actions, onMessage runs a search, onStop pauses, onRefresh goes to previous, onStart fast-forwards, onResume plays, and onNewIntent reads the media button intent. The bodies are reasonable, but the names tell the session nothing. The service's session field is typed as CanvasState, not MediaSessionCompat, so the handlers are not bound to the media session callback contract. The names also mislead. onStop means pause and onPause means prepare, which is why the doc comment has to note that "stop" calls the same player method as pause.

My fix is to make the class extend MediaSessionCompat.Callback directly and rename every handler to the framework method its log message describes. That gives onRewind, onStop, onPrepare, onSeekTo, onSkipToNext, onPlayFromMediaId, onSkipToQueueItem, onCustomAction, onSetShuffleMode, onPlayFromSearch, onPause, onSkipToPrevious, onFastForward, onPlay and onMediaButtonEvent. onPlayFromMediaId, onCustomAction and onPlayFromSearch take an extra Bundle, which the handlers ignore. I could keep an intermediate base class that forwards framework calls to the old names, but its names match nothing in the contract, and the mismatch is the reason events end up in the wrong place. Binding to the real callback lets @Override catch every signature mistake at compile time.

The helpers need the same treatment. Logging goes through DiagnosticReporter.log, which other code such as the broadcast receiver already uses. PlaybackService.player is a ToggleKind and currentTrack is a TrackInfo, so the local variable types have to match. The queue lookup becomes CollectionsKt.getOrNull(PlaybackController.deviceList, (int) offset - 1), with the list first and the index second. Play-by-id calls MediaBrowseTree.INSTANCE.playFromMediaId. The search launch uses BuildersKt.launch on DeviceIdManager.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That only works if SearchQueryTask becomes a public suspend (CoroutineScope) -> Unit, so I change it too. It then takes only the query.

The media button path changes on API 34 and up. It reads the key event with the typed getParcelableExtra("android.intent.extra.KEY_EVENT", KeyEvent.class) instead of a separate extractor. Older levels keep the untyped read and still discard a value that is not a KeyEvent. PlaybackService also needs a look. Its session field should become a MediaSessionCompat that receives this callback, and probably its notification and controller imports need updating to the androidx and support media classes.

Several edge cases stay as they are and should stay visible. The "resume" id starts the service before the player check, so the service starts even when the request is dropped. Queue rows are numbered from 1, so row 0 maps to index -1. That row, and any out-of-range row, returns null and is ignored silently. The offset is still narrowed to int before the lookup, so very large values wrap. The seek coordinate reaches setPosition unclamped. When no track is playing, like and shuffle toggle starting from false.

Tests should drive each framework callback on a real MediaSessionCompat and check two things. First, the right handler runs. For example, onStop logs "media session: stop" and onPause logs "media session: pause". Second, each command that checks the player logs a "dropped" warning when the player is null. Tests should also check that queue row 0 is ignored, that onPlayFromSearch launches the search task, and that onMediaButtonEvent extracts the KeyEvent on both sides of the API 34 check.